Permission checks and requests across the app pass bare numbers (1024, 256, 768, 512) to PermissionManager to say which permission group is meant. Nobody reading a call can tell whether it is about the microphone, storage, camera or location without looking up the manager's internals, and a mistyped number would quietly ask for the wrong thing. Every call site should name the permission group it wants, readably, while still asking for exactly the same permissions as today so user-facing behaviour does not change.

Today PermissionUtils calls companion.get().isGranted and requestPermissions with 1024 for the audio-recording path, then 256 followed by 768 in the path that needs storage and then the camera. MerchantInfoView uses 512 for location, and InputDialog uses 256 for picking an image. Each number is an opaque type code that PermissionManager maps to a set of Android permissions. The problem is readability and typo risk, not wrong behaviour, so the values themselves must not move.

I want named constants on PermissionManager: PERMISSION_TYPE_RECORD_AUDIO for 1024, PERMISSION_TYPE_READ_WRITE for 256, PERMISSION_TYPE_CAMERA for 768 and PERMISSION_TYPE_LOCATION for 512. Every call site then uses them. Java code like PermissionUtils reaches them as PermissionManager.PERMISSION_TYPE_X, and so does the Kotlin MerchantInfoView. If PermissionManager is Kotlin with a companion, the constants probably need to be const val so Java sees them as static fields. I still need to check how they are declared and whether any already exist. I prefer constants to an enum here because the manager's API takes an int, so changing the signature would ripple further than this cleanup should.

There is one edge case to keep in mind. InputDialog's comment says 256 is both the permission group and the request code that onActivityResult treats as an album pick. So PERMISSION_TYPE_READ_WRITE must stay exactly 256, or that coupling breaks. The comment in PermissionUtils that says "group 256" stays, and it is still accurate as long as the value holds. A test should pin each constant to its current number and check that the storage-then-camera order in PermissionUtils still asks for the two groups one after the other. I should also search for any remaining literal type codes elsewhere in the project.